The image upload entry point takes a validity time, an image source string, a crop flag and a channel source number. Callers now need to pass a maximum image size in KB and an image id. The upload method and its interface should take these parameters, and they should be saved as the user's chosen parameters, so that uploads can be limited by size and tied to a known image.

Right now `uploadImage` in `BcUploadSDK` takes `(imagePath, world, actorId, actorName, validTime, imageSource, isCrop, channelSource, extData, callback)`. It passes the middle arguments on to `ImageSpUtils.saveSelectImageParameter` in that order. If `imagePath` is not empty, it uploads at once with type 0 and skips cropping. The callers no longer need an image source or a channel source. They need a size limit in KB and an image id, and the validity time still has to be there. I am changing the signature in place to `(…, int imageLimitMemorySize, String imageId, boolean isCrop, int validTime, extData, callback)`. The `BcUploadExtra` interface changes the same way, because the override has to match it. I am not adding an overload, because the old parameters no longer mean anything and keeping them would leave two APIs in use.

The types at each position are still int, String, boolean, int. This makes an old call site compile without error while its values land in the wrong fields, so every caller needs a look by hand. `saveSelectImageParameter` probably still names its parameters validTime, imageSource and channelSource, and whatever reads those saved values back will need renaming and checking against the new meanings. A test should check that the size limit, the image id and the validity time are each saved in the right slot and come back unchanged.